When a line in a user contact file fails to parse, the read position recorded for that file is not advanced, so the saved offset falls behind and the bad line can be reread after a restart. Rotating the output file can also race with concurrent writes. Both should be reliable.

In the read loop, each line is handled inside an inner try. When it succeeds, currentPos moves forward and writeRecode persists currentReadFileName plus the position. When an exception is thrown, the catch only logs the line, so currentPos is not incremented for that line. Every later checkpoint is then one short per failed line, and resuming from it probably lands on lines that were already consumed. The smallest fix is to increment currentPos in the catch too, so the counter follows lines read and not lines processed. I want to check whether the success path increments before or after the call that can throw, because the increment must not happen twice.

In the rotation code, printWriter is swapped for the new writer and the old one is flushed and closed with no lock. A writer thread could still hold the old reference and print to a closed stream. I will wrap the swap and close in synchronized (queue). This only helps if the writing side also synchronizes on queue when it uses printWriter, and that still needs a look. A test should feed a malformed line and check the recorded offset. It should also rotate while writes are running and check that no output is lost.